The click handler behind the home screen actions is hard to read and review. The logout confirmation dialog sets its buttons with bare integer resource IDs, the toasts pass 0 and 1 as durations, boxed booleans are built by hand, and a local variable just copies a field. A reader cannot tell what the buttons say or how long the messages stay without looking the numbers up. I want this handler to read clearly, with named platform constants and no needless indirection. Behaviour must not change: same dialog labels, same toast durations, and the same sync order.

In `onClick`, `HomeActionListener` switches on `actionId`. The default branch builds a "Cerrar Sesión" dialog whose positive button uses 17039379 and whose negative button uses 17039369. Those literals match the framework's `android.R.string.yes` and `android.R.string.no`. The sync branch shows toasts with durations 0 and 1, which are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. It also passes `Boolean.valueOf(false)` and `Boolean.valueOf(true)` into `SellerUtils.syncSystemData` and `SellerUtils.sendPendingInvoices`. At the top of the method a local `activity` is assigned from `this.activity`, which adds nothing.

My plan is to swap each literal for its named constant. The resource IDs become `android.R.string.yes` and `android.R.string.no`, the durations use the `Toast` constants, and the booleans become `Boolean.FALSE` and `Boolean.TRUE`. These are the same values, so the dialog, toasts and sync calls act exactly as before. Leaning on the symbolic platform constants also means the code no longer depends on raw numbers whose meaning is unclear. I am keeping the calls in their current order: `syncSystemData`, `registrarDispositivo`, `sendPendingInvoices`, `cargarEntregas`, then `SerUpdateApk.checkForced`, as the inline comment describes. When I drop the local alias, every later `activity` reference falls back to the field, which already holds the same object. Nothing outside this file needs to change.

There is not much logic to test. A check on the logout path should confirm that the positive and negative buttons show the framework yes/no labels, and that pressing the positive one still wires `DialogActionListener` with action 1. On the sync path, it should confirm the short toast when the network is available, and the long error toast when the network is missing or an exception is thrown.